The bind code in the "will apply" popup no longer fits how `findViewById` results are typed: they are probably now treated as nullable, while the popup's view fields are non-null. The popup must build again, keep its non-null fields, and fail at once with a clear error if its layout lacks one of the expected views. Nothing should fail silently.

In the popup's setup code, six views are looked up with `view.findViewById` and stored straight into fields. These are `tv_activity_price`, `reg_only_individual`, `tv_activity_datetime`, `tv_activity_remain_num`, `iv_activity_close` and `activity_num_add`. Right after that, `iv_activity_close.setOnClickListener(this)` is called. The fields are probably declared non-null, perhaps lateinit, so a nullable lookup result no longer assigns cleanly. The same pattern comes up in other dialogs, fragments, adapters and custom views in this batch, and each needs the same treatment.

I could make the fields nullable and use safe calls at every use. That spreads null checks through the class, and a missing view would then quietly do nothing. `requireViewById` needs a newer API level than the app may target. So I am asserting non-null at the point of lookup with `!!`. The fields keep their types, and if a layout ever drops an id, the popup fails at construction on the exact lookup rather than later in an unrelated place. The behaviour with a correct layout stays the same. A test should inflate the popup with its real layout and check that construction succeeds and that tapping the close view dismisses it.